The IPP printer service writes the server port 8631 and the IPP job-state numbers (3, 5, 7, 8, 9) as bare literals in several classes. The notification ID and channel ID are also written out in more than one place. Each value should be defined once and shared, so the values cannot drift apart and the code says what each number means.

Right now the protocol handler builds printerUri and printerHttpUri with a hardcoded 8631. It also maps job?.state to JobState by matching raw integers: 3 is pending, 5 processing, 9 completed, 7 canceled, 8 aborted, and anything else falls back to pending. The print bridge and the service write those same numbers through updateJobState. The HTTP server, discovery and the QR generator default to 8631 on their own. If the port or a state number changed in one place and not the others, the advertised URIs would disagree with the bound port, or a job state would be reported wrongly.

IppConstants already exists and already holds printerName, so I'll add SERVER_PORT, the JOB_STATE_* values, NOTIFICATION_ID, NOTIFICATION_CHANNEL_ID and MAX_BITMAP_DIMENSION there. I'm keeping plain Int constants rather than adding an enum, because the job manager stores state as an Int and the values are IPP wire numbers. Behaviour has to stay identical, including the else-to-pending fallback. A test should pin each constant to its current number and check that the advertised URIs still carry 8631.